In the set-password screen, the two flags that track whether the new-password and confirm-password fields are shown in plain text are misspelled as "Visiable". The misspelling runs through the field declarations, the doc comment describing them, and every read and write in the eye-icon click handling. It makes the code harder to search and read, and it looks careless to anyone maintaining the screen. The flags should be spelled correctly everywhere in this class. The screen must behave exactly as before: each eye icon toggles only its own field, swaps its icon, and keeps the cursor at the end of the text.

The activity keeps two private booleans, isPassVisiable for et_new_password and isPassAgainVisiable for et_ok_password. Both start false to match the masked default. In the click handler, the iv_password_eye and iv_password_again_eye cases read their own flag and pick the icon accordingly. They then swap between PasswordTransformationMethod and HideReturnsTransformationMethod, flip the flag, and move the selection to the end of the text. The only problem is the spelling. The javadoc above the second field repeats the misspelled names, so it has to change along with the declarations.

I'm renaming to isPassVisible and isPassAgainVisible and updating every reference in the handler and the comment. Both fields are private, so the rename shouldn't reach outside this class, but I'll still grep the project to make sure nothing else refers to them. I'm not touching the drawables ic_password_visiable and ic_password_gone. Renaming resources means renaming files and possibly updating layouts, which is a separate and riskier change. I'm also leaving the Chinese inline comments as they are, since they don't repeat the field names.

Nothing about behaviour changes. Initial values stay false, the branch conditions are the same, and each case still touches only its own EditText and ImageView. A quick check on a device or a UI test should still pin a few things down. Tapping the first eye should reveal the new password and change its icon while leaving the confirm field masked. Tapping it again should re-mask the field. The cursor should stay at the end after each toggle. The same checks apply independently to the confirm field. A successful compile would show that no stale code reference to the old names remains, but not that none remains in comments.